The exchange and ad-wall layout builders name their layout params and containers with numbered placeholders such as layoutParams2, layoutParams6, layoutParams7 and layout2. In ExchangeVLayoutView you cannot tell which params belong to the outer content frame, which to the bordered gift-list container, and which to the gift RecyclerView. That makes the view-building code slow to read and easy to mis-edit. I want descriptive names that say what each view and params object is for. On-screen behaviour, sizing, colours, view ids and add order must stay exactly as they are.

The constructor builds the screen in code. It creates a FrameLayout content view with MATCH_PARENT LinearLayout params, then a vertical LinearLayout backVLayout. Inside that it creates a FrameLayout, currently called layout2, that uses layoutParams6. Those params have zero height and weight 1, so the frame takes the height left over by the header, the redeem row and the more-gift button. It has margins derived from screenMaxSize / 50 and screenMaxSize / 100, padding of screenMaxSize / 150, and an rgb(81, 117, 160) background. Inside layout2 sit the gift RecyclerView, which uses layoutParams7 and id 4097, and then the progress view, which overlays the list because it is added second. backVLayout then adds the top view, the redeem row, layout2 and the button, in that order.

Nothing here is broken. The trouble is that the names carry no meaning. The numbers 2, 6 and 7 are unclear and don't match anything visible, so a reader has to trace each setLayoutParams call to learn what an object controls. The existing comments already say in words what each piece is, such as the gift list and the progress overlay. The names should say the same thing.

I'll rename layoutParams2 to contentParams, layoutParams6 to giftListParams, layout2 to giftListLayout and layoutParams7 to giftRecyclerParams. Each name pairs with the view it configures: contentLayoutView, giftListLayout and giftRecyclerView. I'll leave the plain layoutParams for backVLayout alone, because there is only one such object and it isn't ambiguous. I'm choosing a pure rename over deeper restructuring, such as pulling the gift-list frame into a helper like getGiftProgressLayout. The horizontal view duplicates this block, and a helper would change structure in two places at once. A rename keeps the review trivially checkable.

The sibling views should follow the same scheme in the same pass, so the vocabulary stays consistent across orientations. ExchangeHLayoutView gets identical names for the same roles, and its bottom row variable becomes bottomLayout. AdwallHLayoutView and AdwallVLayoutView rename layoutParams_4 and layoutParams_3 to listParams and recyclerParams. Each rename is local to its constructor. I still need to check that no other references to the old names remain in each method. In particular, the later addView calls in the H view, which I haven't read closely, must all pick up bottomLayout and giftListLayout.

The real risk is a missed occurrence or a wrong pairing. If one addView still referred to layout2 the code would not compile, which at least surfaces the slip. What would not surface is silently swapping the params of two views. So I must not touch the values themselves: the weight of 1.0f, the zero height, the margins, the padding, the colour, and id 4097 on the gift RecyclerView. That id matters because lookups depend on it in both orientations. The child order inside giftListLayout and inside backVLayout must also stay the same, since it decides both the vertical order and which view overlays which.

No new behaviour needs a test. An existing layout or instrumentation test, if there is one, should still pass unchanged. Useful checks are that findViewById(4097) returns a RecyclerView in both exchange orientations, and that 4096 does so in both ad-wall orientations. A test could also confirm that the gift-list frame has weight 1 with the expected margins and padding, and that its children are the RecyclerView followed by the progress view.